The gift store finder screen (used when exchanging loyalty points for a gift at a partner store) no longer fits the reworked common fragment base that every screen extends. It still calls helpers, hooks and fields under names the base no longer offers, and it casts dialog views and calls map and list methods through short, unclear names. As a result it does not build. It needs to match the current base and use readable widget and library names. Its behaviour must stay the same: the exchange confirmation, the QR redeem dialog, region picking, store details, the search overlay and back handling.

This fragment extends the common base fragment, and that base has been reworked. The screen still reaches for the old surface. It reads the session through a static `AppSession`. It loads gift details with `requestDetail`. It opens screens with `pushFragment`. It checks `cachedView`, sets up its header with `bindBaseViews` and refreshes it with `refreshActionBar`. It also overrides hooks named `onSelectionChanged`, `createSearchWatcher`, `getTitleText`, `isActionBarEnabled`, `onFragmentVisible` and `onHidden`. The new base keeps the session in an `appSession` field and the built view in `rootView`. It offers `requestObject`, `openFragment` and `setupHeader`. I expect the hooks to be `onEventReceived`, `createTextWatcher`, `getTitle`, `shouldShowHeader`, `onSearchButtonClick` and `hideSearchBar`, but I still need to check each signature in the base before I lean on `@Override`.

The cleanest fix is to rename in place rather than add adapter methods to the base. FindStoreFragment and GiftDetailFragment are moving to the same names, so every screen ends up speaking one vocabulary. The header refresh after resuming becomes `setupHeader(rootView)`. The base builds the header from the view, so I pass the cached root.

The second group of problems is the widget and library references. The dialogs cast their title and code views to a type called `w`, and their buttons to `androidx.appcompat.widget.f_2`. The list is scrolled with `recyclerView.h(0)`, and the maps library is started through `com.google.android.gms.maps.d_2.a`. These names are unclear, and I cannot tell what they are meant to be apart from their use. The layouts are used as text views and buttons, so I am replacing them with `AppCompatTextView`, `AppCompatButton`, `scrollToPosition(0)` and `MapsInitializer.initialize`. The imports change to match.

A few utility calls also move to their current names. `isGpsEnabled` becomes `isLocationEnabled`, in both the settings check and the my-location click. `getCurrentTime` becomes `DateUtils.formatCurrentDate`, still with "yyyy-MM-dd HH:mm:ss". The QR image is now built with `decodeBase64Bitmap` from `gift.giftQrCode`. That assumes the service sends the code as base64 image data, which I should confirm, because a wrong guess only shows up as a blank image. The try/catch around it stays.

Two edge cases need care. First, `onBackPressed` calls `panelController.a(true)`, a method whose purpose is unclear and which the reworked base probably no longer provides. I am dropping that call and keeping the rest of the teardown: clearing the adapter, hiding the loading dialog and detaching the recycler view. Back navigation should be checked by hand afterwards. Second, `onFragmentShown` loses its `@Override` because the base no longer declares it. It becomes a plain method that calls `onSearchButtonClick`, and the overlay toggle now lives in that override. I still need to find out whether anything calls `onFragmentShown` any more.

Tests should pin down the request parameters for the exchange call: the session's isdn as both `isdn` and `receivePhone`, and the date pattern. They should cover the gift-detail request, which still maps to `ModelUcareStore`. The confirmation text should still read as formatted points, the point label, "=" and the gift title, and the page title should still be the exchange label followed by the gift title. A province pick arriving through `onEventReceived` should still update the city and district ids. Finally, the overlay should still appear when it is gone and hide otherwise, and it should close when the search bar hides.